The generated proto classes for gaia.mint types carry `Internal.ProtoNonnullApi`, `Internal.ProtoMethodMayReturnNull` and `Internal.ProtoMethodAcceptsNullParameter` annotations. The protobuf runtime these sources compile against probably does not provide them. The classes should compile cleanly against that runtime, with unchanged behaviour.

Right now `DeprecatedGetshorttermcredentials` has `@Internal.ProtoNonnullApi` on the class, `@Internal.ProtoMethodMayReturnNull` on `ReturnCode.forNumber`, and `@Internal.ProtoMethodAcceptsNullParameter` on the parameter of `equals`. These are only nullness hints, not runtime logic. They tie the generated code to a version of `Internal` that I suspect the repackaged protobuf doesn't ship, so the annotations are the likely build problem. I want to drop all three and leave the rest of the generated code alone. That way `forNumber` still returns null for unknown values, and `equals` keeps its `obj == this` short circuit and accepts null as before. I could add stub annotation types instead, but that means maintaining fake protobuf internals, and removing the annotations is simpler.

The same cleanup has to go through the sibling generated classes too: `DeprecatedGetpubliccertificateforrobot`, `DeprecatedSignforrobot`, `RobotUserInfo`, `MintWrapper` and its nested enums, `MapperConfig`, `MapperEntry`, `GaiaOAuthTokenInfo` and `GetMintForTestAccountResponse`. `MintWrapper` also imports `SignatureType` from the non-repackaged package, and that should point at the repackaged one. I'll also check whether the `Internal` import is still used after this. A compile of the package is the main check. I'd add a small test that `forNumber` returns null for an unrecognised value and that `equals(null)` returns false.